DescribedBytes no longer fits with the rest of the package: it still extends, parses from and encodes into the older encoding base, sequence, tagged-object, vector and primitive types. Its siblings, such as IdentifiedValue, BindingFragmentPair, ImageRequestHolder and KeyParameters, have already moved to the package's current encoding types. DescribedBytes should do the same so it builds and interoperates with them, with identical parse and encode behaviour.

Today DescribedBytes extends EncodableObject. Its constructor takes a SequenceObject and reads a DescriptorObject from element 0 and a ByteString from element 1. The static from(TaggedObject, boolean) and from(Object) paths go through SequenceObject.from. toPrimitive builds an EncodableVector of the descriptor then the bytes and wraps it in an EncodedSequence. The sibling encodable classes now extend setThreadCount, parse from RemoteViewsActionAppWidgetAction, and return PicassoExecutorServicePicassoFutureTask built from a PicassoLoadedFrom wrapped in a RequestHandlerResult. This class has to follow the same pattern, or it no longer shares a base type with them and cannot be mixed into their sequences. The tagged input type of the two-argument from becomes hasSize.

I am only repointing type references. I am not adding adapters under the old names, since that would keep two parallel hierarchies alive for one class. The behaviour stays as it is: from returns an existing instance unchanged and gives null for null. The cast of element 1 to ByteString still throws ClassCastException on other input. Encoding order stays descriptor then bytes, matching the parse order. The new sequence type still needs a look to confirm it offers a from(hasSize, boolean) overload, because the siblings call it through getElement, getObjectAt, getInstance, from, fromObject and get. A test should round-trip a DescribedBytes through toPrimitive and from and check that the descriptor and bytes survive in order. It should also check the null case and the same-instance case.